Searching by mass number A fails against bases that store A as a string. A is bound right-justified to width 3 (" 56"), and natural material as "  0". So a search by Z and A finds nothing, for example the one a CINDA entry citing a work asks for. Such searches should match the stored values.

Today, when isAStoredAsString is true, the query builder binds A as StringToolbox.rightJustisfy(criteria.getA().toString(), 3, ' '). That turns 56 into " 56". The natural-material clause binds the literal "  0". Both rest on the assumption that the string column holds space-padded values of width 3. The string bases evidently store plain decimal text, so an equality test on aColumnName never matches when A has fewer than three digits. A search that adds a Z-and-A criteria with A below 100 returns no rows. I will bind criteria.getA().toString() as-is, and "0" for natural material. The integer path is unchanged.

I could try to make the comparison insensitive to padding, for example by trimming in SQL. That would complicate the where clause for every backend, and it would guess at the storage form rather than agreeing with it. If some base really does pad, it would need a look, but I know of none.

A test should search a local base by work and also by Z and A through MaterialIdCriteria.createWith(FE56, false), and it should expect exactly one result.